Calling get on a JSONObjectEx or JSONArrayEx from several threads at once can return different wrapped instances for the same key or index. The reason is that the cached transformed value is written back while only a shared lock is held. Concurrent reads should all see one stable instance.

Right now JSONObjectEx.get takes the locker's read lock. It fetches the raw value through super.get, runs it through transform, and, if the result is a different object, stores it back under the same key so later gets return that instance. Because a read lock admits many holders, two threads can each transform the same raw value and each store their own wrapper. One caller then holds an object that is no longer the one cached. JSONArrayEx.get has the same pattern with super.put on the index, and the code comments already admit this.

I'm switching both methods to the write lock for the whole get. I considered checking under the read lock and upgrading, but a ReentrantReadWriteLock-style locker can't upgrade in place, and release-then-reacquire would need a re-check anyway. The cost is that plain reads become serialized. That is probably acceptable here, but the other callers of getLocker still need a look for nested read-lock holders, which would deadlock trying to take the write lock. A test should run many concurrent gets on one key or index and assert that every thread receives the identical instance.